The UI tests read the visible text of a view by casting findViewById to TextView and calling getText().toString(), which is long and repeated in several tests. I want a short helper that gives a view's text by id, in line with the other Screens helpers, so the assertions stay readable.

Screens offers text(int), but today it resolves a string resource: the tests call text(R.string.network_error_1) and compare the result against alert(). Reading a view's text, such as the login ID field or the country code label, needs a TextView cast on AppHost.current().findViewById, spelled out inline each time. The name text reads best for the view-text meaning, so I move resource lookup to string(int) and let text(int) take a view id and return its text. Since both take an int, I can't keep both meanings under one name by overloading. The call sites are different, so every text(R.string.…) call has to become string(…).

In this test class that means the network_error_1 assertion and the static import. LoginTest, LogoutTest, SignUpTest and SetupSectorMemberLeaveTest need the same rename, and LoginTest, LogoutTest and SignUpTest also need their inline casts replaced and their now-unused TextView imports dropped. In SignUpTest the cast reads from the activity returned by AppHost.run(300), so that call must stay before the new text(...) check. The changed tests pin down both helpers.